The "Not enough coins" dialog is vague. Its description is whatever the data produces, and it never tells the user how many coins the action needs. The message should state the required amount so that users know how many coins to get before trying again.

Right now GetCoinsComponent builds its DialogConfig with a fixed title, Text.Text("Not enough coins"), and takes the message from data.of(). The button label is Text.Resource(StringKeys.GetCoins). The message depends entirely on what the data turns itself into, so the dialog cannot promise to show the amount. I want the message built here from data.requiredCoins, something like "You need ${data.requiredCoins} coins for this". That keeps the wording in one place instead of spreading it through the data type. The related files are moving to ofText()/ofResource() extension builders and resource accessors like IconResources3.getCoinsString(), so I'll switch the title and button to match.

The doc comment says the description comes from data, so it needs rewording. Whether data.of() still has other callers needs a look. A test should check that the message contains requiredCoins, that the title stays "Not enough coins", and that submitting still goes through onGetCoinsClick.